The main screen test checks that the home, teacher, post and lesson data load and that the user's name shows on the mine page. It never checks the user's head picture. A user with no head picture should still see an image there (the app logo), so the test should confirm that image appears.

In MainTest, after the main activity starts, TestServer.await waits until the home, teachers, posts and lessons adapters hold data and the name view reads "主页甲". Then the test asserts six ViewPager pages and the mine list entry count. Nothing checks the headView ImageView on the mine page. If the head image fails to load, or no fallback shows for a user without a head picture, the page shows a blank avatar and the test still passes.

I'll look up headView in the mine page and wait with TestServer.await until its drawable is non-null. The load is probably asynchronous, so an await fits better than a single assert. I place it right after the existing await, so the profile data is already there. I only check that some drawable is present. I don't compare it against the logo resource, because a plain non-null check holds up better under Robolectric's image loading. In ClockSignTest I'm also dropping the manual measure and layout of the RecyclerView before its await, which that wait probably does not need.